In the merchant asset access list, each item's create-time line gets overwritten three times: first by the review status, then by the review remark, then by the review time. Only the review time ends up visible. Each of these values should show in its own line on the item so merchants can see their full access review details.

In AssetsAccessAdapter, the `when` on `item.reviewStatus` picks a label for 0, 1 or 2 ("待审核", "审核通过" or "审核不通过"). The code then builds the review reason and the review time, falling back to "无" when either is null or empty. Every one of these assignments writes to `adapterBinding.deviceCreateTime.text`, so each overwrites the one before. The row ends up showing only `user_device_access_time` plus the time, and whatever create time was set before the `when` is lost. This looks like a copy-paste error.

The fix is to write each value to its own view: `deviceAccessStatus`, `deviceAccessRemark` and `deviceAccessTime`. Merging them into one multi-line string would not work, because each has its own string-resource prefix and belongs on its own line. The item layout probably needs these three TextViews so the binding generates the fields. I should check that part. A status outside 0–2 still leaves `deviceAccessStatus` untouched, which could show stale text on a recycled view, and this is worth checking too. A test should bind one item and assert that the create time, status, remark and time each appear in their own view.